Some local variables and parameters in FilterFragment have misleading or meaningless names. In createCustomDialog the parameters are called priceSpinner and saleAdapter, yet the same method also serves the area and size range pickers. The inflated dialog view is called Myview, and the casts in the title lookup are both called item1. Anyone reading the code gets the wrong idea about what these values hold. The names should say what each value is, matching the renames in CustomFilterFragment and the adapters. Behaviour must stay exactly the same.

The title lookup in FilterFragment checks the item's type. A String is used directly. A SettingTitle or a SettingDistrictChild is cast into a local named item1, and its getTitle is read. Both branches use the same meaningless name, so the name says nothing about which type each one holds. In createCustomDialog the position is compared with adapter.getCount() - 1, so only the last entry opens the dialog. It inflates R.layout.spinner_dialog_layout into Myview and picks the title and hint text from type. The cancel listener, the positive button and the negative button all work on priceSpinner and saleAdapter.

The naming is the whole problem. The type parameter selects the price range in the first branch, and the toast code handles types 0, 1 and 2, so the method clearly serves more than the price spinner. CustomFilterFragment's comment says its version may receive the size spinner and size adapter. The name saleAdapter suggests it is always the sale price adapter, but it is not. Myview breaks Java naming conventions and does not say what the view is. None of this is a bug. It is a trap for whoever edits this code next.

I will rename the two casts to settingTitle and districtChild, the parameters to spinner and adapter, and the view to dialogView. These match the names being adopted in CustomFilterFragment, except districtChild, so the two near-duplicate methods read the same. That makes any later merge of them easier to see. One alternative is to keep priceSpinner and add a comment explaining that it may really be the size spinner. That only documents the confusion instead of removing it. Another is to merge the two fragments' dialogs now. That changes structure and risks behaviour, so it belongs in a separate change. Parameter names are not part of a Java method's signature, so callers passing arguments by position are unaffected.

I need to check a few scoping details before renaming. The positive button already declares a local SettingTitle settingTitle from adapter.getItem(position). That is inside createCustomDialog's anonymous listener, a different method from the title lookup, so the new settingTitle local there does not clash. I still need to confirm that nothing else in the title lookup method declares settingTitle or districtChild. Inside createCustomDialog I need to confirm that no other local is already named spinner, adapter or dialogView. If FilterFragment has fields named spinner or adapter, the anonymous classes still resolve these names to the final parameters, because the parameter is the nearer scope. It is worth a glance so a reader is not misled. CustomFilterFragment says its old parameter names shadowed fields, and this class probably has the same fields. With the new names the parameters no longer shadow them, which makes the code clearer.

All other uses must change together. That covers the findViewById calls, setView, the cancel listener's setSelection(adapter.getLastPosition()), the empty and error paths that call setSelection(0), and the success path's setUp, setDown, setLastPosition and notifyDataSetChanged. The negative button compares position with getLastPosition and either resets the selection or dismisses the dialog, and it needs the same updates. If any reference is missed the code will not compile, so the compiler catches a missed rename. The existing comments speak in terms of "this adapter" and do not name the old identifiers, so they stay accurate.

Since behaviour should not change, a test should pin the existing contract for both kinds of spinner. The test covers the price pair and the size pair. Only the last position opens the dialog. Cancelling restores getLastPosition. Empty input resets the selection to 0 and shows the type-specific toast. Valid bounds are written into the SettingTitle at that position, and that position is recorded as the last one. A size-pair case matters most, because it shows the size adapter is updated, not the price one.